Ads never get a chance to load at startup. The ad manager has no config cache to fetch page configs into and no ad SDK loaders for its pools and pages. Because of that, interstitials such as the reader's exit one never load or show. Each fresh app start should set these up so that ads load from launch.

In the application's onCreate we initialise Facebook and analytics, but we never give MixAdManager its adConfigCache or any loaders. The refresh chain in AdManagerHandler falls through to Completable.complete() when the cache is unset, so page configs are never fetched into the pools. pendingPoolAds is now a list of AdPresenter, the SDK loaders the pools and pages load through. I set adConfigCache to a RalsaVioRepository on StoreHolder.store, which sits over AppConfig's adApi and adDatabase. I clear pendingPoolAds and then add an AppLovinAdLoader with its context set to the app. Clearing first means a second onCreate in the same process does not stack duplicate loaders.

The test harness's StartRun resets AppConfig's lazies and MixAdManager's too. After AppConfig.init it needs to rebuild adConfigCache on the new store, because the one made in onCreate holds the old API client. The test should launch, open the reader, and wait for a plug_screen interstitial to be ready. Exiting through the recommend dialog should then open the interstitial activity and consume exactly one loaded MAX ad.